The procedures that feed ghouls and apply mob effects are full of redundant noise, such as (int) casts around values that are already ints and parenthesised boolean flags. This makes simple stat changes harder to read and review. They should be cleaned up with no change in game behaviour.

In EathumanfleshProcedure, when the race is One Eyed Ghoul, the code does two things. It sets the player's food level through m_38705_ to the current m_38702_ value plus 10, with the whole sum wrapped in an (int) cast. It then applies MobEffects.f_19618_ for 500 ticks with an amplifier written as (int) 5. The ternary's fallback is the int literal 0 and the addend is 10, so the sum is probably already an int, and casting the literal 5 does nothing. I plan to drop both casts. I am not rewriting the repeated entity instanceof Player checks, because that would change the code's structure, not just tidy it.

The same casts show up in the other ghoul-food procedures and the parenthesised false flags in the white-hair procedures and EatnormalfoodasghoulProcedure, so I'll clean those in the same pass. The float setter m_38717_ is the one place to check, because there Math.max(0, ...) must still resolve to a float. A test should confirm that eating human flesh still adds 10 to the food level and applies the effect with duration 500 and amplifier 5. It should also confirm that EXP still rises by 5.